Several screen tests each carry their own private copy of the same recursive helper that collects a view tree's TextView text. The copies drift apart, for example in separators. The screen tests should share one helper so they read screens the same way.

MonthlySalaryTest has a private static textsOf that walks a view depth first. It appends each TextView's text followed by '|' and recurses into ViewGroup children. Its only use is checking that the first member row contains "李四". TransStatisTest has an identical copy, and RecordActivityTest has one called texts that ends each text with a line end instead. I am moving all of them onto a single shared textsOf in a Screens class, which also holds open, idle-based click and similar helpers. That beats keeping per-test copies or a base class, because a static import leaves each test's runner and setup alone.

The shared version separates texts with '\n', not '|'. So I checked that no assertion depends on the separator. Here the check is a plain contains of one name, which is unaffected. Afterwards the private method goes, a static import comes in, and the row assertion must still pass unchanged.